The store product search screen's view binding still looks up its views through our own helper in the ui.click package, while the other search and list bindings are moving to Butter Knife's standard lookup utilities. It should bind the voucher list, search field, empty-data text and cancel button the same way its sibling screens do, so all bindings share one lookup path and one failure behaviour.

Right now StoreProductSearchActivity_ViewBinding imports ViewBindingUtils from ui.click. It binds voucherList, searchField and emptyDataText with findViewAsType and gets the cancel button with findRequiredView. The reseller and inbox search bindings already use the required-as-type form for the same fields. This one uses the plain findViewAsType, so it is both on the helper we are dropping and out of step with its siblings. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for the three fields and Utils.findRequiredView for the cancel button. The three fields then become required lookups, which matches the reseller, inbox and country screens. I am not copying TransactionHistorySearchActivity's optional lookups, because this layout is meant to always contain these views. The cancel button keeps its DebouncedClickListener from ui.click, and the comment about doCancel running from onDebouncedClick still holds.

The same swap has to be made in every binding that imports ViewBindingUtils. Once none are left, whether the helper can go still needs a look. A test should check two things. With a complete layout, all three fields and the cancel button are bound and a debounced click reaches doCancel. With a layout missing list_voucher, binding fails with a message naming 'voucherList'.